The decoration-inspection screen test checks that the room's fitment fills the fields and that the text reads with enough contrast, but not the on-screen order. The fields, decoration items, attachments and submit/list buttons should be confirmed to stack in that order, top to bottom.

Today the test picks a room through a mocked activity result and waits until the lv_decorateitem adapter holds 2 items. It then asserts that the customer field reads "赵六" and that its text colour, composited over white, has a contrast of at least 4.5. It never checks where these views sit relative to one another, so a layout change could push the attachments above the item list, or the buttons into the middle, and the test would still pass.

I can reuse the existing InspectionJobsTest.under helper instead of writing new geometry code. Judging by its name it probably asserts that one view lies below another, so I'll confirm its exact semantics before relying on it. I'll chain three pairwise checks: et_instruction before lv_decorateitem, lv_decorateitem before av_decorateinspect, and av_decorateinspect before ll_bt. The checks belong after the adapter wait, so the list is populated and laid out with its real height. Only this test changes.